The composer type passed to every screen and composable function carries an opaque, meaningless name, fx0. That makes signatures and casts hard to read and search. It should go by a descriptive name that says what it is, used the same way across the whole codebase.

Today ScannerRoute.content takes the composer as fx0, and the lambda that draws the help dialog's OK label casts its untyped argument to fx0 twice: once for o94.a and once for w13.b. The same type appears as a parameter or cast in MainActivity.content, the restart and content Function2 classes, ResultLaunchers, CameraPreviewKt, ScannerOverlayKt, and the test that constructs a composer directly. The name tells a reader nothing. I am renaming the type to ComposerImpl, because it is the concrete composer implementation.

This is a pure rename. No behaviour changes: the remember logic with K() and l50.a, and the node calls, stay as they are. The class declaration and every reference to it have to change together, or the build breaks. That includes untyped Function2 bodies, where the cast is the only mention of the type. I am leaving the other unclear names such as w13, o94 and l50 for separate work so this change stays small. The existing tests should still compile and pass, with the test creating a ComposerImpl instead.